The order details screen no longer compiles against the order-tracking view contract. The contract now passes the status-timeline rating items as a raw list, and it expects loading, message and event-logging callbacks that this screen lacks. The screen needs to build again with unchanged behaviour.

The fragment implements the order tracking view. Its showStatusTimeline override takes `items: List<Any>?`, but the contract now declares a raw `List<*>?`, so the override no longer matches. The contract also requires showLoading, showMessage and logEvent, and the fragment has none of them. hideLoading is already an empty override. The history fragment implements the same contract and is getting the same set of overrides, so I want the two to match.

I will accept `List<*>?` and cast it to `List<Any>?` once at the top. That way the body keeps working with a local named `items`, and the timeline logic stays untouched. The cast is unchecked, but every element is an Any, so it works whatever the presenter hands over. showLoading stays empty, like hideLoading, because the order renders as it arrives. showMessage forwards to showTitle so messages appear as its alert. logEvent is a no-op. A test should check that showMessage reaches the showTitle alert, and that timelines arriving before the order is stored are still ignored.